The generated binding classes for our layouts, TextDividerBindingImpl among them, don't line up with the standard Android data binding API. Their constructors take a project-specific binding component type instead of androidx's DataBindingComponent. The overridden lifecycle methods carry unreadable names that don't match what ViewDataBinding expects. So these bindings can't be created or driven the normal way. I want every variable-less binding to accept a DataBindingComponent and to expose the usual rebind, pending-bindings, set-variable, field-change and execute entry points.

Right now TextDividerBindingImpl holds a RelativeLayout root and an mDirtyFlags field that starts at -1L. Both its constructors take a binding.core.BindingComponent. At the end of construction, after setting mDirtyFlags to 0x1L, the constructor calls TzIRuDlp(). The class then overrides rvQfBtsCJ, XHZGi, eKDSHdbPC and sYJqqutR. From their bodies, these are the pending-bindings check, a set-variable that accepts any id, a field-change that always returns false, and the execute pass that clears the flags. The problem is the names: none of them are the ViewDataBinding names, so callers and the framework reach these methods under nonstandard identifiers. The component type also doesn't match the androidx one.

My fix is to change both constructor signatures to take androidx.databinding.DataBindingComponent and add the import. I'll rename the methods to requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The method bodies stay exactly as they are, so behaviour is unchanged. That includes the 3-slot count passed to CynoTor and the slot order into the superclass. I'm not adding an adapter between the two component types, because ContentDialogBinding, SingleTextRowBinding, ImagePairBinding, TitleBarBinding2 and others need the same swap and a shim would spread everywhere. The superclass TextViewBinding, and the base class these overrides now resolve against, probably need to accept DataBindingComponent too. I still need to check that.

For tests, I'd pin down two things on a freshly constructed binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id. Compilation itself will catch any remaining callers of the old names or the old component type.